View holders and adapters across the app look up views through an `R.id` alias named `ViewIds`, while also importing `R` directly for strings, drawables and layouts. Having two names for the same resource class makes the code harder to read and search. Every view-id reference should use plain `R.id`, with the alias gone, and behaviour unchanged.

In this view holder, `bind` looks up the avatar, question text and date through `ViewIds.image_profile_avatar`, `ViewIds.text_question` and `ViewIds.text_date`. `ViewIds` is just an import alias for `com.peldenix.talvaren.R.id`, and the file already imports `com.peldenix.talvaren.R`. So I can drop the alias import and write `R.id.…` at each call site. The ids resolve to the same values, so the null-safe `findViewById(...)?.let` handling, the empty-string fallback for a null body and the relative date formatting all stay exactly as they are.

The same alias appears in other adapters, including `TutorVideoAdapter`, `MeetApplyViewHolder` and `BoardAdapter`, and probably more. Every use in each file needs converting in the same pass, because removing the import while any `ViewIds` reference remains breaks compilation. Before removing the import in each file, I need to check that the file also imports `com.peldenix.talvaren.R` and not some other `R`. A successful build is the real check here. No new test is needed beyond existing view-holder tests still passing.